CompositeCallback cannot be handed directly to the Firebase Crashlytics breadcrumb API or to the datatransport synchronization guard. Its breadcrumb and scheduling behaviours sit behind the project's own look-alike interfaces, with methods named onUpdate and notifyVisibleItems. Callers have to adapt or cast before they can use it. I want the breadcrumb-registering kind and the active-context-rescheduling kind to satisfy the library contracts directly, with the same behaviour: the same locking order, the same queuing rule and the same scheduling arguments. That removes the glue code and the unchecked casts around these two paths.

Today CompositeCallback implements TaskContinuation and Listener alongside the Android callback interfaces. The Listener path is onUpdate(StateUpdate). It takes the StateTracker lock, adds the update to pendingUpdates only while tracker.delegate is a RecordingListener, and then always forwards it to the delegate. The TaskContinuation path is notifyVisibleItems. It casts bundle.store to SqliteEventStorage and runs ActiveContextsQuery.INSTANCE through inTransaction. It casts the result to an Iterable of EventContext and casts bundle.scheduler to WorkScheduler. Each context is scheduled with attempt 1 and false, and the method returns null. The behaviour is fine. The problem is that the contracts are local copies, so the object does not fit the real library types.

I plan to replace the two interfaces with SynchronizationGuard.CriticalSection and BreadcrumbSource. onUpdate becomes registerBreadcrumbHandler(BreadcrumbHandler), and the RecordingListener check becomes DisabledBreadcrumbSource. That keeps the rule: handlers are queued only while the real source is still the disabled placeholder, and every handler still reaches the delegate under the same lock. notifyVisibleItems becomes execute(). It iterates TransportContext values from bundle.store.loadActiveContexts() and calls bundle.scheduler.schedule with no casts. I could keep the local interfaces and add thin adapters instead. That would double the indirection, though, and keep the casts in place. The parallel Kotlin CallbackDispatcher is moving the same way, to OutputBuffer.Owner, AnalyticsEventLogger and DeferredHandler, so matching that direction here is consistent.

Several things outside this class need to line up. StateTracker.delegate has to be typed as a BreadcrumbSource, and pendingUpdates has to hold BreadcrumbHandler values. ExecutorBundle.store and scheduler need declared types that expose loadActiveContexts and schedule(TransportContext, int, boolean). Whatever currently calls onUpdate or notifyVisibleItems needs to move to the new names. I still need to confirm that loadActiveContexts reads inside a transaction the way inTransaction did, since the comment promises that. If it does not, the comment or the implementation has to change.

Tests should pin down a few behaviours. A handler is queued only while the delegate is a DisabledBreadcrumbSource, and it is forwarded in every case, in arrival order under the tracker lock. execute() schedules every active context exactly once with attempt 1 and false, and returns null. Calling either method on an instance of another kind still throws ClassCastException, as the class comment states.